Buying and selling animals on the farm does not work end to end. The farm shop lists animals only in some farm states, and leaves them out in others. When an animal is bought, it does not reliably show up on the farm, because the farm keeps its old unit list once that list holds anything. When one is sold, the remaining animals keep numbers that no longer match the server's list. The wanted behaviour: the shop always offers animals after the crops. After a purchase or sale, the farm reloads from the server with the correct animals. Growing cells keep counting meanwhile.

The shop menu builder adds the crop entries first. It then adds an entry for each animal in bt.if__2, but only when fd.goto_ differs from both consts[0] and consts[44]. In the other states the shop has no animals at all. I see no reason to hide them, so I'll add the animal entries unconditionally after the crops.

After a buy completes, the code checks whether item.do__2 lies between consts[34] and consts[49]. If so, it sets dN.byte__6 to null. That throws away the tile data but asks for nothing new. Even when a fresh farm does arrive, the loader replaces dN.new__7 only when it is empty, and only under the same fd.goto_ check. So a second animal never appears. Selling has the same problem: it removes the unit from new__7 and from fd.case__2 locally. The server's list closes up, but our remaining units keep their old positions.

I'll follow what the M 80 upgrade path already does. On a buy or a sell I'll set dN.if__9 and ask for the farm again through do__43().if__7(dN.byte__5, true). In the loader, the unit-list replacement becomes the existing condition OR dN.if__9, so a requested rebuild always takes the server's units. I'll stop nulling byte__6. The cells should stay while the reply is pending, since the tick keeps counting their seconds. Two things still need a look: whether if__7 with true matches what the upgrade path uses, and where if__9 is cleared after the rebuild. If it stays set, every later farm load will overwrite live unit state.

The edge cases are the first purchase (empty list) and selling the last animal (list goes back to empty). A failed purchase with too little money should leave the list untouched. The test should cover these steps:
- Refuse the fish on an empty purse and check that new__7 is still empty.
- Buy a cow and a hen, and check that new__7 holds two units with ids 50 and 51 in that order, and that money and gold drop by the right amounts.
- Let the animals grow, collect their products through the pens, and sell them at the store.
- Sell both animals and check that new__7 ends empty and that the client's money matches the server account.